When `LiteClassificationCodeContainerObject.load` fails to read a row, the error is silently dropped. The bean can be left half-filled, and callers carry on as though it loaded. Read failures should surface to the caller so that bad rows are noticed instead of quietly used.

Right now `load(ResultSet)` fills the `ClassificationCode` bean field by field from the result set and then calls `bean.ejbLoad()`. It has an empty `catch (Exception e)`, so any SQL or conversion error during those reads is discarded. The method returns null either way, so a caller cannot tell a good load from a broken one. The swallowed exception is the cause of the problem. The doc comment even says as much. The sibling container objects share the same pattern, and I'm fixing them the same way so they all behave alike.

I'll rethrow as a `RuntimeException` built from `e.toString()`. A checked exception would change the `load` signature and every caller. The trailing `return null` stays for the success path. I also need to update the Javadoc so it says errors are passed on.

A test should feed a `ResultSet` that throws on a column read and check that `load` throws a `RuntimeException`. A second test should check that a normal row still returns null.